The activity that shows the user's own list pages (with the send-flower, like-me and message tabs) keeps its list adapter in a field named `myWeiboAdapter`. The adapter actually holds paged user entries, so the name describes a weibo-post adapter that has nothing to do with this screen. That misleads anyone reading the tab-switching and paging code. Sibling list activities have the same problem. The field should be renamed after what it holds, so the code reads correctly. Behaviour must not change at all.

Today this activity declares `myWeiboAdapter` as a `UserPagingAdapter`. It builds the adapter over `currentList` with `imageLoaderUtil`, `handler` and `HomeActivity.accessToken`, and sets it on `resultListview` between adding and removing the loading footer. It then calls `notifyDataSetChanged()` on it in several places: each of the three tab-switch branches after clearing `currentList` and zeroing `totalSize`, the result handler when `totalSize == 0`, and the end of the append path after `currentPage++`. The name reads like an adapter for weibo posts, but every use deals with paged users. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the field to `userPagingAdapter`, taken directly from its type. Another option would be a name based on the screen, but the same adapter type is used elsewhere, and a type-based name stays accurate no matter which tab is active. For consistency I'm applying the same rule to the sibling activities in the same change. ShiXiongActivity also gets `userPagingAdapter`. PaperListActivity gets `paperAdapter`. YYPageingUserActivity gets `yyUserPagingAdapter`. HuFenActivity gets `myFansAdapter`. That way none of them keep the copied, misleading name.

The field is private, so every reference sits inside this class. I still need to catch all of them: the declaration, the constructor assignment, the `setAdapter` call, and each `notifyDataSetChanged` site, including the ones inside anonymous click listeners and handler callbacks. A missed reference simply won't compile, so the compiler is a reliable check. I'll also look for any string-based or reflective access to the old name in the project, though probably there is none. The footer add/setAdapter/remove sequence and its comment about older ListView versions stay exactly as they are. Only the variable name passed to `setAdapter` changes.

No behaviour changes, so no new test is needed beyond a build that compiles. If there are existing UI or instrumentation tests, they should still show the same results. Switching tabs should clear the list and show progress when a network connection is available. An empty result should refresh the adapter and complete the pull-to-refresh. Appending a page should advance `currentPage` and notify the list.